`TaggedAdapter.setPosition` and `onError` copy their parameters into throwaway locals (`widthValue`, `heightValue`, `message`) and then use only those copies. This adds noise and makes the validation harder to read. The parameters should be used directly. Behaviour must stay exactly the same: the same precondition checks and messages, the same stored values including the -1 height fallback, and the same error payload.

In `setPosition`, both branches copy `width` (and in the height branch, `height`) into locals before checking them and storing them on `GroundOverlaySettings`. The copies add nothing. `width` is already a non-null `Float`. Inside the `if (height != null)` branch, Kotlin smart-casts the parameter `height` to `Float` because parameters are immutable. So `height >= 0.0f` and `settings.height = height` compile without a copy. `onError` likewise stores `e.message` in `message` only to pass it straight into `ChannelResult.error`. I'll inline each use and leave the order of calls alone: `checkState` on `bounds == null` first, then the argument checks, then the assignments.

I'm deliberately not merging the two branches into one, even though they share the state check and the width check. The no-height path stores `-1.0f`, and keeping the branches separate keeps that fallback and its comment obvious. Edge cases stay as they are: zero width or height still passes because the comparison is `>= 0.0f`, and a null exception message still reaches `error` as null. Nothing else needs to change. Tests should pin the exception messages, the stored width, height and location values, the -1 height when none is given, and the "FAILED" code with the exception's message.